Our harness can start the game and reach the main menu, but it cannot get any further. Because of that, nothing covers starting the first level or actually playing on its board: popping a group, what a bow piece does, new columns pushing in when steps run out, and the bomb, clock and hammer items. Tests need to reach the board from the menu reliably, whether or not the daily windows or the level-start gift appear. They also need to see which animals are where, tap one, and wait until the board can take input again.

Today the harness offers `toMenu`, `startButton`, `tap`, `until`, `shown` and `frames`. That is enough to land on the menu and find the start button, and nothing more. Every board test would have to repeat the same setup: clear `EveryDayWnd` and then `EveryDayPayWnd` if they show, press start, wait for `GameingState`, get past `MubiaoWnd`, and dismiss `AncientWnd` if it pops up. I want that path in one place, so each test fails with a clear message ("no level", "goal window stays") instead of a vague later assertion.

The hardest part is knowing when the board will accept a tap. `AnimalGrid`'s touch listener returns early while anything is dying, dropping or shifting left, or while `_misAllIdle` is false. If the harness guesses differently, taps are silently dropped and tests turn flaky. So my idle check reads the same four fields the guard uses: `_mDieData`, `_mDropList`, `_mLeftMoveList` and `_misAllIdle`. It reads them by reflection on the singleton. Adding public getters to the game only for tests is the alternative. Reflection keeps the game's surface unchanged and makes the harness agree with the guard by construction. The cost is that a renamed field breaks the test, and it fails loudly as an AssertionError, which is acceptable.

For the same reason I read the animals from `_mAllData` rather than walking the grid's child actors. The data is what the game logic uses for rows, columns and ids. On top of that, `animalAt` gives position lookup, and `pairedAnimal` looks for an animal whose right or upper neighbour shares its id, skipping id 6, the bow piece. A tap helper, `pop`, taps the animal, waits up to 300 frames for idle, then renders two more frames so the score and step counters have caught up.

The starting layout is random, so a pair or a bow may not exist. `pushColumnsUntil` forces `GameValue.waitCount` to 1 and pops the first animal, which should use the last step and bring in a new column. It repeats this up to 8 times, until the supplied finder returns something. It can still return null, so callers must treat that as a failure. Callers also need to reset `waitCount` afterwards, because the loop leaves it at whatever the last push produced. In `toBoard` the goal window is closed by a stage tap at 480, 270. I wait first until `MubiaoWnd` is touchable, because a tap that arrives earlier would be lost.

Tapping through the harness exposes a bug in `AnimalGrid`. The listener checks that `getListenerTarget()` is an `AnimalEntity` but then casts `getTarget()`. A hit on the entity's inner actor would make that cast fail, so the cast has to use the listener target. Reaching the last scene's win should probably show `GameWin7Wnd`. The duplicate button listeners in `GameLostWnd` also need a look, since they may fire twice.

The tests should pin down these points. Starting costs 3 stamina and lands on scene 1 with a 4 by 8 grid. Popping a pair removes at least two animals, adds at least 2 score and uses one step. A push after steps run out leaves the rightmost column at 13 and resets the steps to 4. A bow clears exactly its row. Each item decrements its count and, once empty, opens its buy window.